The gallery screen has two problems. When browsing a folder such as "/sdcard/DCIM", it also lists images from sibling folders whose names begin the same way, such as "/sdcard/DCIM2". And when the gallery is set to show videos, it still loads photos each time the screen starts. Folder browsing should list only images directly inside the chosen folder, and the screen should load whichever media type it is set to show.

In requestPhotos, a selected folder becomes two LIKE patterns. The include pattern is the folder plus "%", and the exclude pattern is the folder plus "/%/%". Because the include pattern has no separator, "/sdcard/DCIM" also matches "/sdcard/DCIMx/a.jpg". That file is not caught by the exclude pattern, so files from a sibling folder with a shared prefix show up. I'll add the separator to the include pattern so it becomes folder plus "/%" and fix the example in the comment to match. Direct children still match and subfolder files are still excluded. The catch is that "_" and "%" in a folder name still act as wildcards. I'll leave that alone for now but keep it in mind.

The second problem is in onStart, which always calls requestPhotos. I'll branch on mMediaType: value 1 calls requestPhotos and any other value calls requestVideos. The restart flag stays !isCreate, and isCreate is still cleared afterwards. I should check that requestVideos takes the same boolean and that 1 really means photos wherever mMediaType is set. Tests should check that a prefix sibling folder is excluded, that nested files stay hidden, and that a video-mode fragment requests videos on start.